The Dagger factory for the user selector screen, UserSelectorViewModelFactory, is typed against a class called f0. It constructs and returns that class, and its comments describe f0 as well. Nothing in the factory's own name or its comments explains what f0 is, so anyone reading or wiring this code has to work out which view model it produces. The factory should name the user selector view model it actually builds: in its Factory type, its get() return, newInstance, and its documentation. This is part of the same cleanup being applied to the other view model factories.

Right now UserSelectorViewModelFactory implements Factory<f0>. Its get() method does `new f0(...)` with the two use case providers, FetchBackOfficeUsersUseCase and FetchInformantsUseCase. It then assigns five fields from the other providers, among them stringProvider, appConfig and analytics. newInstance returns an f0 built from the two use cases only. The factory's name talks about a user selector view model, but the type it produces is named f0, and it is unclear why. The sibling factories follow the same pattern: TweetListViewModel_Factory with l0, YoutubeVideoListViewModelFactory with k0, HomeButtonViewModel_Factory with f, and ReleasesViewModelFactory with c0. Each of them is being moved to its proper view model name at the same time.

My plan is to switch every f0 reference in this file to UserSelectorViewModel. That covers the Factory type argument, the return types of get() and newInstance, the constructor calls, and the class comment and method comments. I will not touch the behaviour. Construction order, the five post-construction assignments, and the one-call-per-provider semantics stay exactly as they are. The comment noting that UserSelectorViewModelInjector.a sets the same fields stays as it is too. I could add a subclass named UserSelectorViewModel and leave f0 underneath, but that only gives the type two names, and the other factories are getting a direct rename.

The rename only holds if UserSelectorViewModel exists with a constructor taking the two use cases and has those five fields accessible. The class itself, and every place that consumes Factory<f0> or the injector, probably need the same rename; I still need to check them. A test should call get() with stub providers and confirm three things: the result is a UserSelectorViewModel, both use cases reach the constructor, and the five fields hold the provided values. It should also confirm that newInstance leaves those fields unset.